TaskRunnable no longer lines up with the project's current package layout. Other classes already use the ad request builder and request types from their single shared packages, and call the builder's extras method by its current name. This class still refers to the old locations and names, and to older names for the channel core, its transport and state fields, and the pending-task type. The goal is for TaskRunnable to build against the same names as everything else. Every branch should behave exactly as it does now. Until that happens, the module cannot be built.

TaskRunnable is a switch over a case number that works on three untyped slots: first, second and third. In the ad branch it puts an "accept_3p_cookie" flag into a bundle, builds an AdRequestBuilder with 18, attaches the bundle, wraps it in an AdRequest and loads the ad with the LoadCallback. In case 10 it takes a BalancerHelper and first checks that the helper is still the channel's current one. If so, it installs the new ChannelPicker and re-runs pending calls against that picker. After that it logs and publishes the new state, unless the state is SHUTDOWN. The cloud-message branch keeps a pending-task variable. The work-constraint branch logs through WorkLogger, using a tag it takes from a field on ConstraintProxyUpdateReceiver.

The break comes from names, not logic. The ad builder and request types now sit in the builder and adrequest packages. The new preloader in C0 and the dashboard activities already import them from there and call addExtras, so this file's putExtras and its old adbuilder and admodel imports no longer match. The same applies to the other references. The channel type is now channel.ChannelCore, with bufferedTransport and stateTracker where this file still uses delayedTransport and stateManager. The pending task is now tasks.Task. I will point every reference at the current names.

I could leave forwarding aliases in the old packages so this file keeps compiling unchanged. I won't. Two names for the same type tend to drift apart, and the rest of the codebase has already moved. For the log tag, I will write the string "ConstrntProxyUpdtRecvr" inline instead of reading it from the receiver's field. That removes a dependency on a field whose name is unclear. I still need to confirm that the literal matches what the receiver uses, so the logs keep the same tag and filters still match.

The key requirement is that nothing about behaviour changes:
- Case 10 keeps the check that the helper is current, so stale helpers are still ignored.
- Pending calls are still re-run before any state change.
- A SHUTDOWN state still swaps only the picker and is never published.
- The ad bundle still carries accept_3p_cookie.
- The cloud-message branch still reads "google.message_id" first, falls back to "message_id", and counts down the latch with an already-finished task when neither is present.

After the edit I also need to check the rest of the project. Any remaining users of the old channel field names or the old builder method probably have to move together with this file, or the build stays broken.

Tests should pin the case 10 contract:
- A stale helper changes nothing.
- A current helper installs the picker and reprocesses the buffered transport.
- SHUTDOWN never reaches stateTracker.setState.
- Any other state is logged and set.

For the ad branch, a test should check that the request passed to loadAd carries the accept_3p_cookie extra. For the cloud-message branch, a test should check that a message with no id sends nothing and still releases the latch. Beyond those tests, a clean build of the whole module confirms that no old names remain.